In chat-room conversations, the flag icon on another member's bottom message gets a tint taken from `data.memberColor`. That value is really the member's presence drawable, so no presence icon appears. The row should show the member's presence icon instead. Then readers can see at a glance whether that member is available.

Right now the "theirs" chat-room row binding shows `flagView` only when `dataIsBottomMessage` is set. It then calls `bindTintResource` with `dataMemberColor`. The name suggests a color, but that value is the display's drawable resource for the member's presence. Using it as a tint is wrong: the view keeps whatever image it had and gets tinted with a resource id that is not a color. So the fix is to bind it as the image through `bindImageResource`, and to keep the visibility binding as it is. I also want to reword the comment so the next reader isn't misled by the field name. Renaming `memberColor` itself would ripple through the view-state class and the layout expression, and it is probably not worth it in this pass. The flagged marker stays on `mboundView8`.

A few things still need a look. I should check that `bindImageResource` handles a zero or absent resource cleanly for members without a presence state. I should also check whether the layout sets a default `src` or tint on `flagView` that would now fight with the image. The companion work wires room message loading through `ChatRoomMessagesCombiner`, and the new UI test only checks that opening the room asks the server for its messages and that the room's message text reaches the rows. A focused check on the bottom row's drawable for `flagView` would pin this binding down.